Resumed VOD downloads can produce corrupt files. If a server ignores the Range request and sends the whole file from the start, that data is appended after the bytes already on disk. There are related problems. A download with no Content-Length can start anyway. A lack of storage space ends with no failure result. A 400 response leaves the stream and connection open. Downloads should restart cleanly, fail with distinct results, and release their resources.

Right now, when downloadedLength is greater than zero, the task resumes and opens the SAF file descriptor for appending. It then accepts any 2xx/3xx response as the continuation. If the server answers 200 with the full body instead of 206, the output ends up as the old partial bytes followed by the whole file. I want to check for HttpURLConnection.HTTP_PARTIAL specifically. If a resume gets anything else, I close the descriptor, reopen uriSAF with mode "wt" to truncate it, and reset downloadedLength to 0. That way targetLength and progress are computed from a fresh start. I prefer this to failing, because the server did send a usable full body.

The storage check compares totalLength + downloadedLength against free space. A totalLength of -1 currently slips through that comparison, so the -4 branch runs only when downloadedLength alone exceeds the free space. Guarding the check on totalLength != -1 fixes that. When space really is short, the code should return a new -6 instead of falling through to the normal completion path. Callers that map result codes probably need a look so they handle -6. For the 400 case, I close the error stream and disconnect before returning -2. A test should cover a resume against a 200 response, a missing Content-Length, and low storage.